Tiled map layers that have no local cache name, such as ones backed by MBTiles files, currently get no cache directory, so they cannot be cached separately. Each such layer should get its own cache key derived from its source, so different layers never share or mix up tiles.

In `init`, `cacheDir` is set to `localCacheName + "/"` when a cache name exists and to null otherwise. So any layer without a cache name, probably MBTiles-based ones, ends up with a null `cacheDir`. If those layers end up on a common fallback cache location, their tiles could collide, but that depends on how other code treats a null `cacheDir`, which I still need to check. The base URL already tells such layers apart, so I fall back to `baseUrl` and append the usual trailing slash, matching the constructor's rule. I also treat an empty cache name like a missing one, because an empty string would otherwise give a bare "/".

One edge case is a null `baseUrl`, which would produce the string "null/". I need to check whether `InitConfig.baseUrl` can be null. Code that tests `cacheDir` for null probably needs a look too, because `cacheDir` is now always set. A test should check that two layers with no cache name but different base URLs get different `cacheDir` values, that an empty cache name falls back to the base URL, and that a layer with a cache name still gets that name plus a slash.